The city car-circle list misbehaves in three situations. After pull-to-refresh the old items can stay on screen, or the adapter can go out of sync, until new data arrives. A failed load of the next page skips that page on the next scroll. A server response with no data list can break rendering. Refresh, paging after errors, and empty responses should all behave predictably.

In `shuaxin()` I reset `mCurrentPage` to 1 and clear `muCarList`, then request page one. The adapter is never told the backing list was emptied. Until the response comes back, the RecyclerView holds stale positions over an empty list, which can show old rows or probably crash on a scroll or click. I'll notify the adapter right after clearing. That is simpler than deferring the clear to the success callback, which would leave old rows visible if the refresh fails.

In the error callback I clear `isLoading` but leave the page counter alone. The load-more path has probably already advanced `mCurrentPage`, so after a failure the next attempt asks for the page after the one that failed. I'll step it back only when `isLoading` is true and the page is above 1, so a failed first-page refresh can't push it to 0. I still need to check that the load-more code does increment the page before requesting.

In the success path, `getDataList()` can return null. I'll substitute an empty list there. The existing end-of-data and no-result logic then works off the size check, depending on `getTotalPage()`.

Tests should cover refresh emptying the adapter immediately, a retry after a failed load-more requesting the same page, and a null list with a total page count of 0 showing the no-result view.